Clocking out of a work order from the time entry list validates the new time-out against the wrong record. It always compares with the first stored time entry of the work order instead of the entry being clocked out, so a valid clock-out can be rejected or an invalid one accepted. It also crashes when the work order has no stored entries. Separately, after a time entry is saved from the home screen, the clocked-in work order refresh response is not reliably routed to the handler that processes it. Clock-out should check the right entry, and the refresh should land correctly.

Today the clock-out path in TimeEntryListAdapter builds a DBController_Wo_TimeEntry, loads entries with getTimeEntryList for the work order's GUID and IWO_No, and passes timeEntryListDB.get(0)'s TimeInDate and TimeInTime to isValid together with the chosen date and time. The existing comment already admits that get(0) throws when the list is empty. The bigger problem is that element zero is just whichever entry comes first. A work order can have several entries, and the one being closed is identified by Id, so the time-out gets compared with an unrelated time-in.

The fix is to look up the entry whose Id matches the Id being clocked out and validate against its time-in. If no entry matches, including when the list is empty, valid becomes false. The existing else path then handles it, and nothing throws. I also want to load the list through getWOTimeEntryList rather than getTimeEntryList. I still need to confirm that this query returns the full set of entries for the work order, including the open one, with Id populated. The match uses entry.Id == Id. That is fine if either is a primitive, but if both are boxed types it compares references, so the field types need a look. The loop doesn't break, so if Ids ever repeated, the last match would win. They shouldn't repeat.

The second issue is the response routing. onSuccess chooses its branch from the isFromTimeEntry, isFromDownload and isfromGetClockedInWo flags on the instance. After a successful save or update with isFromHome set, the code sends GetClockedInWo with resultInterface as the callback. It relies on having flipped this instance's flags just before, so that the response falls into the last branch. That only works if resultInterface really is this adapter and nothing else changes the flags while the request is in flight. downloadWo, for example, resets isFromTimeEntry on the same object. Shared mutable flags on one object are a fragile way to route two kinds of asynchronous responses.

I don't want to add more flag juggling, and I don't want to restructure onSuccess. Instead I'll give the refresh its own callback object: a new TimeEntryListAdapter built from the same context, table9List, timeEntryDialog, isFromHome and interfaceObj, with isfromGetClockedInWo set to true. The response then goes to the last branch no matter what happens to the original adapter. Since it shares interfaceObj and the list, its handling should reach the same UI. I still need to check that constructing a second adapter has no side effects, such as registering listeners or touching views, and that the last branch doesn't depend on state only the original instance holds. The existing assignments to this instance's flags stay in place, and the comment should now say that the refresh is handled separately.

Both success codes that trigger the refresh, "1" and "2", need to use the new callback. Under code "2" the non-home path still calls interfaceObj.onUpdateTimeEntry, unchanged.

Tests should cover a few cases. Clocking out with multiple stored entries should validate against the matching Id's time-in, not the first entry's. A work order with no matching entry should give valid false rather than an exception. The isValid result should agree with the "MM/dd/yyyy HH:mm" format. After a home-screen save or update, the GetClockedInWo response should reach the last onSuccess branch even if the original adapter's flags change in between.